The refresh-listener code in our fragments imports the refresh layout's RefreshListenerAdapter under the alias OnRefreshListener. The same goes for BaseLoadMoreView, imported as LoadMoreView. The aliases hide the real library types and look like a different interface, so readers get misled. We want every use to refer to the library classes by their real names, with no change in behaviour.

Right now BaseRefreshFragment imports com.lcodecore.tkrefreshlayout.RefreshListenerAdapter as OnRefreshListener. It uses that alias for its private refreshListener field and for the parameter of setOnRefreshListener. HomeChildBaseFragment does the same, and it also aliases BaseLoadMoreView as LoadMoreView for its loadMoreView override. HomeTabPagerAdapter's inner PageRefreshChanged subclasses the alias. The name OnRefreshListener suggests an interface. It is really an open adapter class that callers extend with a constructor call, and that is easy to misread. It could also clash with other OnRefreshListener types that the project probably uses.

I'll drop the aliases and import the real names directly. Renaming through typealiases would keep the confusion, so that is not the way. An alias only exists in the file that declares it, so each file that uses one needs its own edit. That covers this fragment, HomeChildBaseFragment, and HomeTabPagerAdapter, plus any other file that still uses the alias, which still needs a look. The public setOnRefreshListener signature keeps the same underlying type, so callers still compile. The only check needed is that the project builds and that refresh callbacks still reach the fragments.